The invitations screen reacts the wrong way to load results. A network error shows no retry option. A successful load first shows the retry state. An empty list hides the content instead of showing the empty state, and a non-empty list briefly shows the empty state. Each outcome should show the correct view state.

In `InvitationsPresenter` the view calls are crossed. `callError` calls `view.onLoadStart()` where the user needs `view.showRetry()`, and `invitationsProfileSuccess` starts with `showRetry()` where `onLoadStart()` belongs. In the success path, the empty branch calls `hideContent()` where it should call `showEmpty()`, and the non-empty branch calls `showEmpty()` before refreshing and showing items, where it should call `hideContent()`. So I swap these calls back into place and leave the rest as it is: `hideProgress` in the error path, and `refresh`, `showError` with the total count, and `showItems` in the non-empty path. The name `showError` for what looks like setting the title count is unclear, but I keep that call as it is.

Tests with a mocked view should pin down three cases. An error calls `showRetry` and `hideProgress` but not `onLoadStart`. An empty result calls `onLoadStart`, `hideLoading` and `showEmpty`, and never `showItems`. A non-empty result calls `hideContent` and `showItems` but not `showEmpty`. The view implementations elsewhere probably need a check that these methods do what their names say.